The insurance data screen's base fragment no longer builds against the current version of the shared UI kit. The icon-label rows, the adaptable-list helper, the header and toolbar, and the by-name activity launcher have all changed their APIs. The screen should compile again and keep its behaviour. Each benefit still shows a bold title row with a star and an indented subtitle row. Advantages still show with a check icon. The header keeps its background, title, light back arrow and back handling. The toolbar menu still opens the insurances list and closes the current screen.

Today the base insurance data fragment calls the old UI kit API. In setupBenefits, createAdaptableList receives a lambda that takes the container and each benefit explicitly and calls container.add. Each benefit becomes two IconLabelEntity rows. The first uses label and iconTintRes with ic_star and primary_dark. The second uses ic_invisible_padding so the subtitle sits indented under the title. The advantages section builds IconLabelEntity with label too. setupToolBar drives CEAHeader through setter methods: setBackgroundImage, setTitle, setBackVisible, toolbar.setBackTint and toolbar.setOnMenuListener. The menu action calls startActivityByName with finishCurrent and satisfyDependency. The sibling loan and contracted fragments are moving to the same reshaped kit, so this file has to follow.

The fix is mechanical, but each rename needs checking. IconLabelEntity now takes title in place of label. createAdaptableList now takes a lambda with the list as receiver and only the benefit as parameter, so the calls become plain add. The header and toolbar expose backgroundImage, title, isBackVisible, backTint and onMenuListener as properties, and I assign them directly. setBackListener keeps its form. The launcher now takes shouldFinishCallingActivity. It has no counterpart for satisfyDependency, so I drop that argument. I still need to confirm nothing depended on whatever it did. The class name stays a plain string, so a rename of InsurancesListActivity would still not be caught at compile time. I am not changing that here.

Two details need care. The old star row set iconTintRes, and the closest parameter the new entity offers is titleColor. That may move primary_dark from the icon to the text, so I need to look at the rendered row before treating it as equivalent. The orEmpty calls on the spannable results must also resolve on their receiver types. The loan fragment and the contracted details fragment add an import of kotlin.text.orEmpty next to the kit's own orEmpty, and I do the same here so both overloads are in scope. I still need to verify which one each call actually binds to. Other screens in the project probably use the same APIs and need the same update.

A test should pin the structure. Each benefit yields exactly two rows in order: a star row with the bold title, then an invisible-padding row with the subtitle. Each advantage yields one row with the check icon. The header gets the configured title, the visible back button and the light tint. Triggering the toolbar menu should launch the insurances list by name and finish the calling activity.